The response model classes label their JSON key mappings with an annotation whose name, `b_2` from package `hc`, does not say what it does. The models should use Gson's standard field-naming annotation, so the mappings are obvious and work with the usual converter. Every JSON key must stay exactly as it is.

In `ReferralInfoResponse`, the fields are mapped with `@b_2("app_title")`, `@b_2("referral_links")` and so on. The name gives no hint of what the annotation does or whether the Gson-based converter honours it. I am switching every such use to `SerializedName` with the same key string. Simply dropping the annotations is not an option. Several field names differ from their keys, for example `referralLink` versus `referral_links` and `title` versus `app_title`, and renaming fields would break the Parcel code and its callers.

`dialog` deliberately has no annotation, so it still maps by its field name. Only its Javadoc, which names `b_2`, needs updating. I keep every key string byte-for-byte, including the odd `category_idetifier` in the collections models, because that is what the server probably sends. The same swap applies across the other retrofit models. After that I still need to check for leftover references to `hc.b_2` and for any shrinker keep rules that mention it.

A test should parse sample JSON for `ReferralInfoResponse` and a few sibling models. It should assert that each annotated field is populated from its snake_case key and that `dialog` is filled from the `dialog` key.